The screen that shows one of several language variants of a text uses misleading names. Its array is called "options", its label is "optionLabel", its constructor parameter is "context", and the chosen index is "index". Yet the array holds per-language texts picked by the language setting. The names should say what the values are, so readers stop mistaking the class for a menu of choices.

OptionSelectScreen takes a String array and stores it in options. In drawContent it reads sm3.options.language into a local called index, lays out options[index] in optionLabel and paints it. The array is not a set of selectable options. It holds one string per language, and the language setting picks which one shows. SaveConfirmDialog, for example, passes the question it asks through this array. The constructor also calls its TextRenderer "context", though what it is is a renderer. I am renaming options to texts, optionLabel to textLayout, the parameter to renderer, and the local to language, and rewording the class comment to match. I am keeping the class name OptionSelectScreen, because subclasses such as SaveConfirmDialog extend it.

Behaviour stays the same. The constructor still passes the same values to super, and the layout call still comes before the paint call. The comment's rule still holds: the language index has to lie within the array. Callers pass arguments by position, so they need no edits. I am giving SaveConfirmDialog's constructor parameters matching names in the same pass. A build that compiles cleanly is the main check. A useful test is a screen with two texts: with language set to 1, it should draw the second text.